The dialog builder in the app.events package and its whole chained API have meaningless names: the class is g_2, and its setters, click binders and show/close calls are single letters (t, f, d, c, a, l, n, b, s, h), with the view lookup on its handler context named i. Every call site, in the privacy dialogs, the splash permission prompt and the dialog tests, reads as noise, and the wrong letter is easy to pick. I want the class and its methods renamed to names that say what they do, with dialog behaviour unchanged.

Today g_2 builds a full-screen, untitled dialog. t(context) creates it. f sets the content layout, a the background colour, j the gravity, d and c toggle closing on outside touch and on back, e takes an i_2.m_2 animator creator, and b binds data. l attaches a click that keeps the dialog open, n attaches one that closes it, s shows it and h closes it. Handlers receive a DispatchContext whose i(id) looks up a view. The behaviour works. The trouble is purely readability: nothing in a call chain like g_2.t(activity).f(...).d(false).c(false) tells a reader what happens, and mixing up l and n silently changes whether the dialog closes.

I could add descriptive aliases or a thin wrapper and leave the letters in place. That keeps two vocabularies alive, though, and the letter names would keep leaking into new code. So I am renaming in place. The class becomes DialogLayer with a static with(context) factory. The methods become contentView, backgroundColor, gravity, closeOnTouchOutside, closeOnBack, contentAnimator, bindData, onClick, onClickToDismiss, show and dismiss. The animator type becomes LayerAnimators.Creator, and the context lookup becomes getView. The class doc and the comment on the closing flag, which mention s() and h(), need updating to the new names too.

Every caller has to move together. That means PrivacyDialogs (import, builder chain, and the tvContent lookup, where the cast can probably go if getView is generic), SplashActivity's showPermissionDialog, and the test. The interface and the animator holder live in other files. I still need to look for any other users of i, i_2 or m_2 so nothing is left calling the old names.

In this test only names change. The show helper takes a DialogLayer and calls show(). The click test uses onClick for tvRefuse and onClickToDismiss for tvKnow, and it should keep asserting that the keeping click leaves the dialog showing. The bind test uses bindData with getView and still checks that the bound text reaches tvContent. The outside-touch and back test still pins both settings turned off keeping the dialog open, and the defaults closing it by outside click and by back press. With the test unchanged apart from names, it checks the same behaviour as before.